Saving a picture always shows "已保存文件到…" even when compressing or writing the bitmap fails. When writing fails, the output stream can also be left open and a partial or empty file left on disk. A failed save should be reported as a failure, leave no broken file behind, and always release the stream.

Right now the save path opens a FileOutputStream on saveFile and calls bitmap.compress with JPEG at quality 100. It flushes and closes the stream only when compress returns true. After that it shows the success toast no matter what compress returned. If compress returns false, the stream is never closed. If an exception is thrown, it is only printed, the user sees nothing, and whatever was created at saveFile stays there. The root problem is that the result of compress is not used for anything beyond choosing whether to flush and close.

I'll store the compress result in a saved flag. The compress and flush go inside a try/finally so out.close() runs on every path. The toast is then picked from saved. On failure, whether compress returned false or an exception was raised (close failing included), I delete saveFile and show "保存失败". I'm keeping the JPEG-always behaviour. Tests should cover three cases: a failing compress produces the failure toast and no file, an exception does the same, and a normal save still reports the path.